A save that ends early or is malformed leaves the game half-initialised. The settings read so far stay, but no high-score table or continue defaults are set, and nothing fresh is written back. Such a save should instead give the default table, no continue, and a new save written at once. Separately, the splash and menu sprite streams are never closed.

When the save has the right header but reading throws partway, the catch block simply returns. The fields read before the error keep their new values. Everything after them, including the score table starting at s_data[590] and the continue state, is never set, and the defaults are not written. This is inconsistent with the no-save and wrong-header paths. Those fall through to the default table, no continue, and an immediate write. I'll drop the early return so a read error takes that same path. The settings already read stay, since nothing resets them, and the table and continue get overwritten with defaults. I prefer this to resetting everything, because partial settings are still valid user choices. A test should write a truncated save (header plus a few bytes) and check two things after init: that s_highScoreNames holds the default names, and that the save on disk is longer than the truncated one.

While here, the stream opened for the splash sprite in state 7 is passed straight into Sprite.load and never closed. I'll hold it in a local and close it after loading. The next state's menu sprite stream also needs a close after its load.